Code that reads a sheet's Modifier node reaches directly into the `node` field on `BaseSheet` and the `isAttached` field on the node. This ties callers to internal state. Node access and the attachment check should go through the classes' accessors. The sensor error dialog is built from a generic, index-selected lambda class, which hides what it renders. It should use a dedicated, clearly named composable.

Today `getViewFromNode` casts the cursor holder to `BaseSheet` and reads `.node.isAttached` directly. `getInteropView` likewise passes `baseSheet.node` to `EmptyContext.requireLayoutNode`. Both depend on public fields. I want `BaseSheet` to expose its node through `getNode()` and the node to report attachment through `isAttached()`, so these call sites switch to the accessors. The logic stays the same: still `Logger2.fail` when the node is detached, then resolve the view through `ViewResolver`, or fall back after the interop-handle check. Every other reader of those fields needs a look too, because they must move over at the same time if the fields become private.

In the dialog path, `MapFragmentLambda(2, message, onDismiss)` picks its behaviour by a magic index. That is opaque. I'll give the sensor error dialog content its own class taking `message` and `onDismiss`. The `rememberComposableLambda` key and the `DialogHost.show` arguments stay unchanged. A test should confirm that a detached node still triggers the failure message, and that the sensor error dialog still shows the message and calls `onDismiss` when dismissed.